The label placer builds against the old homes of MapView and LabelList, which have moved to graph.layout and app.list, so it no longer fits the rest of the code. Its candidate position numbering is also off: index 4 should give the position on the side opposite index 3, with the two corner positions at 5 and 6. Callers that pick a position by number get the wrong one.

Today the position switch in LabelPlacer maps index 4 to the corner at (-0.5, -0.5) offset by (distance, distance). Index 5 gives the corner at (0.5, -0.5), and index 6 gives the side position at (0.0, 0.5) offset by (0, -distance). That side position mirrors index 3, which sits at (0.0, -0.5) with a distance offset. I want index 4 to return that mirrored side position, 5 to return the old 4 corner, and 6 to return the old 5 corner. Index 7 stays as it is. Probably the intent is that the lower indices hold the plain side placements and the higher ones the corners, but that is my inference.

I will only reassign which index returns which LabelPosition. Every offset, width and height stays the same, so no geometry changes. Whatever chooses or stores these indices still needs a look, so that nothing relies on the old meaning of 4, 5 or 6. MapView now comes from graph.layout, which is where LayoutGraph's boundsOf returns it, and LabelList now comes from app.list. A test should check that each of indices 3 to 7 returns the expected anchor and offset, with index 4 mirroring index 3.